The dependency factory's switch creates many bindings that use the shared session-holder provider (`provider5`), the TMDB API provider (`provider132`) and the credential store (`credentialStore`). In those places it casts the values to types that don't match what the constructors and module methods expect. As a result, the factory doesn't compile cleanly, or can fail at runtime when the object graph is built. Please make these bindings agree with the types the consumers actually take, so the torrent, catalog, player, metadata, movie and portal components can be constructed again. Nothing else in the graph should change.

Each case in SwitchingProvider2 builds one binding. It pulls collaborators out of the component with `get()` and casts each result to the type the target constructor takes. `provider5` feeds a long list of consumers: TorrentDownloadCoordinator, MetadataBootstrap, SessionAwareRepository, ChannelEventSource, CatalogHelper, TorrentRepository, CatalogRepositoryImpl2, StationRepository, WelmeTroStreamer, PlayerSupport, AdsSetup and ChannelKeyProvider. Every one of them casts that value to SessionHolder today.

The consumers probably now declare their parameter as SessionHolderProvider, which is what provider5 hands out. If SessionHolder isn't assignable to it, every one of those calls fails to compile. If the cast itself is wrong for the runtime object, it throws when the binding is requested.

The same mismatch shows up in two other places. Case 131 casts `provider132` to TmdbApi for MovieRepository. Case 132 stores the result of `TmdbModule.INSTANCE.provideTmdbApi` in a TmdbApi local. That module method and MovieRepository's constructor most likely work with MovieApi instead, though I should confirm both signatures. Cases 140 and 144 cast `credentialStore` to CredentialStore for VPortalProviderSource and ProviderImpl. Those constructors presumably want VPortalCredentialsStore.

I could change the consumer constructors back to the older types. That would mean touching many classes to suit one factory, and it pulls against the direction the types have already moved. Dropping the casts isn't possible either, because `get()` returns an untyped value. So I'll only change the cast targets and the one local variable's declared type.

That leaves argument order, the other collaborators and the inline `new TaggedHolder(4)` and `new HttpClientAdapter(...)` constructions as they are. The comment in case 4 about left-to-right evaluation of ten collaborators stays accurate, since no argument moves. I'll keep the local in case 132 named `tmdbApi`, and `NullChecks.checkNotNull` still guards it. Its nearby comment still says "TmdbApi"; that reads as a loose description, but it deserves a second look.

`provider5` is shared across so many cases, and the switch continues past what I'm editing. I need to search the whole file, and any sibling switching providers, for remaining SessionHolder, TmdbApi or CredentialStore casts. A single leftover would either break compilation or fail only when that one binding is first resolved, which could go unnoticed for a while. I also need to confirm that the objects `provider5`, `provider132` and `credentialStore` actually produce are instances of the new types. Otherwise a correct-looking cast still fails at runtime. The TmdbModule return type needs the same check.

A test should build the component and request every binding touched here:
- the coordinator, metadata bootstrap, repositories, streamer, player support, ads setup and channel key provider
- MovieRepository and the raw MovieApi from case 132
- VPortalProviderSource and ProviderImpl

It should assert that each comes back non-null with no ClassCastException. It's also worth asserting that the session-holder instance injected into two different consumers is the same object, so sharing through `provider5` stays intact. A plain compile of the module is the first gate. Resolving the graph at runtime catches the cast errors that only surface when a binding is requested.